The level-failed popup has misspelled and inconsistently named fields. The skip button is called skipLevelButon, the explanation label is skipExplainationText, and the exit button is just exitMenu, while its sibling is tryAgainButton. These names make the class harder to read and search, and they clash with the naming cleanup going on across the menu pages and popups. I want the fields spelled correctly and named consistently, following the "...Button" pattern for buttons. The popup's behaviour, layout, text and fade-in must stay exactly as they are now.

Right now LevelFailedPopup holds three MenuTextButton fields and two TextNode fields. The constructor puts each button at a fixed y position (the skip button at 70, the explanation text at 95, the exit button at 135) and creates them all at opacity 0. onUpdate then sets every one of them to getAppearProgress(). The skip button is enabled only when skipStatus equals SKIP_STATUS_OK. The explanation text gets a blue tint when skipping isn't available, and its message depends on whether the status is LAST_LEVEL, OK or POOR. None of that logic is wrong. The problem is the names: "Buton" and "Explaination" are typos, and "exitMenu" reads like a method or a page, not a button.

This belongs to a wider naming pass. The same kind of fix is happening in the sibling classes: notmalItem becomes normalItem, infiniteStory becomes infiniteStoryItem, startPhase becomes starPhase, and label1/label2 get descriptive names. So I'll use the suffix that fits this class. tryAgainButton already ends in "Button", so skipLevelButton and exitMenuButton match it, and skipExplanationText fixes the spelling while keeping the "Text" suffix that failReasonText uses. I considered shorter names like skipButton and exitButton. I'm not using them, because keeping "Level" and "Menu" keeps the names tied to the on-screen labels "SKIP LEVEL" and "EXIT MENU", which helps anyone searching from the UI text.

All of these fields are private final, so the rename stays inside this class. The compiler will catch any use I miss. The one place I have to be careful is onUpdate. The comment there warns that every child created at opacity 0 must be listed, or it stays invisible. Renaming doesn't drop any line there, but I'll check that all five setOpacity calls still refer to the renamed fields and none got lost along the way.

While I'm editing the explanation string I'll drop the String.valueOf(skipCost) wrapper. Inside string concatenation an int converts the same way, so the text stays byte-identical: "(consumes 50 score points)" for OK with cost 50, "(requires 50 score points)" for POOR, and the fixed last-level message. That is purely cosmetic. The 0xb00000ff and 0xb0e0e0e0 colours, the 0.75 scale and the positions stay untouched.

Edge cases are few because behaviour doesn't change. LAST_LEVEL still disables the button and shows the fixed message. POOR still disables it and shows "requires". OK enables it and shows "consumes". The tap callbacks still call hide with DIALOG_RESULT_SKIP_LEVEL and Popup.DIALOG_RESULT_EXIT_TO_MENU. Since the fields are private, no other class can depend on them, so nothing outside needs updating for this file. Other files in the same pass rename public fields like normalItem and infiniteStoryItem, and their callers probably need a look. That is separate from this popup.

For tests, the useful checks are behavioural rather than name-based. Build the popup with each of the three skip statuses and check the explanation text for the exact strings above. Check that the skip button's enabled flag matches skipStatus == SKIP_STATUS_OK. After an update with full appear progress, check that all five children report the same opacity, which guards the invisibility trap the comment describes. Finally, check that tapping each button hides the popup with the matching result code.